When a media item is sent through a Parcel (for example in an Intent or a saved state bundle), its favourite and parental-protection flags are lost on the receiving side. The recreated object should keep both flags so that favourite marking and parental protection survive the trip.

Right now MediaEntity's writeToParcel starts straight with id, iviId, title and the rest. It never calls the FavorControlEntity parent, so the favorite and underParentalProtect state inherited from it is never written. The Parcel constructor likewise starts reading at id, so those fields come back null on the other side. The doc comments already warn that reads must match writes position by position. So the fix has to touch both ends at once: call super.writeToParcel at the very start of writeToParcel, and read the two values first in the constructor. They go at the front because that is where the parent puts them.

I read them with readValue cast to Int? so that null survives. That assumes FavorControlEntity writes them with writeValue in the order favorite, then underParentalProtect, so I still need to check its writeToParcel. I considered writing the two flags inline in this class instead. Calling super is better, because the parent stays the single owner of its own fields. Subclasses of this open class that extend the parcel format probably need a look too. A test should parcel an entity with both flags set, plus one with them null, unmarshal it, and assert the flags and the later fields such as id and title all survive.